When a login attempt is started again, for example on a retry or while reconnecting, the client forgets the game connection of the previous attempt without closing it, so that socket stays open. Restarting a login should always close the old connection first. The length of the login reply block also sits on an unrelated class, yet the code that reads packets during play and the region-packet parser need that same "length of the current packet" value. It should live in one shared place so the login reply and in-game packets are measured the same way.

At login stage 0, Node sets Font2.connection to null, clears Display.ready and GameLoader.sharedBuffer, resets the fall-through counter and moves to stage 1. It never closes the connection it drops. Every restart passes through stage 0. That includes the retry after the counter passes 2000 with a switched modeIndex, which probably sets the stage back to 0, and the reconnect in state 40, where Cache.reportCode now sends codes -2 and -3 back to stage 0. A restart that does not go through reportCode therefore leaves the earlier socket open. I could close it at every failure site instead. reportCode now closes and nulls the connection itself, but stage 0 is the one place all restarts share. So I close there, behind a null check, with the same close(-32130) call used elsewhere. On the first login the connection is null. After reportCode has already closed and nulled it, the check also prevents a second close.

The length field LocDefinition.clipCount holds the size of the login reply block. Stage 9 reads it as an unsigned short and throws IOException if it is negative or larger than buffer.data. Stage 10 waits until at least that many bytes are available, then reads them and calls Frame.configure. Frame.configure works out its region count as (length − position) / 16. The in-game packet reader needs the same "body size of the current packet" state, and its region handler calls Frame.configure too, so both paths must fill one field. I am moving it to ClipMixer.timerCount and removing it from LocDefinition. The stage-9 bound and the stage-10 wait stay as they are, only reading the new field.

SoundDriver.x is the counter for calls that fall through. Stages 0 and 8 reset it, each pass increments it, and ~x < -2001 means it has gone past 2000. I am renaming it to resetIndex so it is easier to tell apart from coordinates. Every user of the old names has to be updated, including Frame's doc comment and any other files I have not checked yet.

Tests should cover these points. Restarting the login with an open connection closes it exactly once. Stage 0 with no connection does not throw. A stage-9 length larger than buffer.data raises IOException. Stage 10 reads nothing until the full block has arrived. Frame.configure gets the same region count from a login reply as from a region packet of the same length.